In the checkbox question with an "Other" box, skip rules fire by mistake. A trigger of 1 matches a ticked 10, and a trigger can match digits typed into the "Other" text, such as "2 shops". Skips should fire only when every trigger index is actually ticked.

Right now submitAnswerAndSkip checks each trigger with answer.contains. The answer is the "^"-joined ticked indexes, followed by "^" and the typed text when "Other" is ticked and its field is not empty. Because the check is a plain substring match, trigger "1" is found inside "10". A trigger "2" is also found inside a typed "2 shops" even though box 2 is unticked. I want to match whole indexes. So I drop the typed suffix first: when other is checked and answerText is not empty, I cut "^" plus that text off the end by its length. I then split the rest on "^" and test membership in that list. Cutting by length, not splitting the whole answer, means a "^" inside the typed text cannot leak pieces into the list. This relies on the typed text being the last part of the answer, which probably holds but still needs a look at how the answer is built. The plain checkbox question needs the same whole-index match, without the suffix step.

The doc comment has to change, since it now says typed text can match. A test should tick only "Other", type "2 shops", and set a trigger like "2^9". It should check that no skip happens, that the next question opens, and that the stored answer is "4^2 shops".